The thrown phantom knife entity claims to supply an item for display, but what it supplies is always a fresh, plain knife, not the stack that was actually thrown. Since the knife is never picked up and the thrower gets the stored stack back by other means, that claim is misleading. Anything that trusts it would see a generic knife instead of the real one, with its enchantments, name and damage. The thrown knife should be a plain arrow-type projectile that makes no such claim. Its hit, block and in-flight behaviour should stay exactly as it is.

Right now `PhantomKnifeEntity` extends `AbstractArrow` and also implements `ItemSupplier`. Its `m_7846_` builds a new `ItemStack` of `RalteFenModItems.PHANTOM_KNIFE` on every call. The constructor that takes a thrower sets `f_36705_` to `AbstractArrow.Pickup.DISALLOWED`, so the entity is never collected. The procedures put the stored stack back into the thrower's slot. That makes the supplied stack a second, detached copy of the item that is never the real one. The knife presumably has its own model-based renderer, so drawing it probably does not need this. Still, any code that casts to `ItemSupplier` would get a knife missing the thrown stack's tag data.

I am dropping the interface and the override instead of trying to make `m_7846_` return the stored stack. Keeping a second path to "the knife's item" invites drift from what the procedures restore. Without the interface, the `RalteFenModItems` and `ItemSupplier` imports are no longer needed. The old class comment about never being picked up, and the note on why `m_5790_` calls `super` before `HitEntityKnifeProcedure`, also go. That ordering itself stays: the hit is applied first, then the procedure runs with the level, position, target, knife and owner. The pickup setting and the other constructors stay as they are.

Before finishing, I still need to check whether any renderer or procedure casts the knife to `ItemSupplier` or calls `m_7846_`. If one does, it needs adjusting. The job tests are being reworked alongside this. They should pin down three things: the thrown knife is not an `ItemSupplier`, it cannot be picked up, and after a hit the thrower gets the original stack back with its enchantments intact.